The rating prompt in Kuantan's showRatingDialog keeps its plain Dialog in a local named alertDialogBuilder. The name is misleading. The object is not an AlertDialog.Builder, and it builds nothing: it is the dialog that gets configured, shown and dismissed. The same misnaming appears in the matching rating-dialog methods of the other city screens, including KotaKinabalu, JohorBahruTengah and SubangJaya. I want the local to be named for what it is, consistently across those screens, so readers stop expecting builder semantics. What the prompt does must not change at all: its buttons, the stored flag values, when it closes the activity and its non-cancelable setting.

Today showRatingDialog creates a Dialog, turns off its title bar and inflates rating_dialog. It then looks up the three TextView buttons and the RatingBar through that same object. Cancel dismisses and cancels it and stores "true". Submit dismisses it and stores "false". Naver dismisses it, stores "false" and closes the activity. The method ends by making the dialog non-cancelable and showing it. In every step the object acts as a live dialog. The name alertDialogBuilder suggests an AlertDialog.Builder that is only later turned into a dialog. That is wrong, and a reader could reach for builder methods that do not exist on it.

The fix is a pure rename of the local. I am choosing ratingDialog because the method and the layout already use "rating dialog" wording. I considered switching to a real AlertDialog.Builder so that the old name becomes accurate, since the name hints at that. I am not doing it: it would change the window setup, and it could change how the custom layout and the no-title feature behave. That is a behaviour change hidden inside a cleanup. Keeping the plain Dialog and renaming the variable is the smallest honest fix.

The anonymous OnClickListeners capture this local, so every reference inside them must follow the rename. That covers dismiss in all three listeners and the extra cancel in the cancel listener, while the final setCancelable(false) and show sit outside the listeners and must follow the rename too. Each use is inside this one method, so nothing outside it should break. The name ratingDialog seems to collide with Lumpur.ratingDialog, which the submit path in the other screens calls. That one is qualified by its class, so the local does not shadow it. Still, the submit branch in this file needs a look to make sure any call there is written as Lumpur.ratingDialog and not as a bare name. The sibling activities get the same rename so the screens stay in step. Their existing casts and comments are left as they are.

Nothing observable should change, so a test should confirm it. Cancel stores "true" and Naver stores "false" and finishes the activity. Submit stores "false" and dismisses the dialog, and whatever follows in that path should act as it does now. The dialog stays non-cancelable by back press or an outside touch. A compile of every touched activity is the main check that no reference was missed.